DropBlock decides whether a block shows text or an image by comparing its type against bare 0 and 1. Callers and the rest of the game already have named drop-type values, so a change to those values would quietly break the block. The class is also hard to read: the constructor's Thing parameter is called "obj", the font metrics variable is misspelled "matrics" in four places, and a Korean comment about building the quad contains a garbled phrase. Please clean this up so the type checks match the game's shared drop types and the names read correctly. Nothing visible should change.

Right now the DropBlock constructor picks the resource it keeps from the type. When type equals 0 it stores obj.text, which is a string resource id, in mAnimal. For any other type it stores obj.image, a drawable id. InitTexture and resumeTexture then check mDropType == 1 to take the image path; every other value goes to the text path. So the meaning of a drop type is fixed in this class by two literals, while the code that builds DropBlocks probably passes values defined elsewhere in the project.

The fix is to compare against the shared constants in com.jallanex.game.savingeggvoice.Util: DROP_TYPE_TEXT in the constructor and DROP_TYPE_IMAGE in both texture methods. That means importing Util. I need to check that Util really defines these with the values 0 and 1. If it does, behaviour stays exactly the same. If they differ, the swap would change which branch runs, so that check comes first. I'm not adding new constants in this class because that would create a second source of truth, which is the problem I'm trying to remove. I'm also not switching to an enum, because the type arrives as an int and the callers would have to change too.

There is an asymmetry I'm deliberately keeping. The constructor tests for the text type and treats everything else as an image. The texture methods test for the image type and treat everything else as text. A value that is neither would store a drawable id in mAnimal but then be rendered through the text path. Making that consistent would be a behaviour change, not a cleanup, so I'm leaving the conditions' shape alone and only replacing the literals. The constructor comment already says that type 0 keeps a string id and any other type keeps a drawable id. I'm keeping that comment and only updating its mention of obj.text to thing.text.

The rest is naming. I'm renaming the constructor parameter obj to thing, which matches its type Thing, and updating each use: thing.text, thing.image, and the getString(thing.text) call for mAnimalName. The Paint.FontMetrics local is spelled "matrics" in four places: the image and text branches of InitTexture and the same two branches of resumeTexture. Each becomes "metrics", along with its ascent and descent reads. These are locals, so nothing outside their blocks is affected.

The Korean comment above the vertices array describes the quad as something that could maybe be built from triangles. The phrase in the middle doesn't read as Korean and its meaning is unclear. Given the four vertices and the sentence around it, "two triangles" is the intended meaning, so I'm writing "두 개의 삼각형" there.

No other file needs to change, as long as the Util constants already exist. Callers keep passing the same ints to the same constructor signature. A parameter rename doesn't affect them. A useful test would build a DropBlock with each Util drop type and check two things. With the text type, mAnimal should hold thing.text. With the image type, it should hold thing.image. The texture setup should go down the image branch only for the image type. In both cases mAnimalName should still come from thing.text. The on-screen result should look the same as before.